Several places in the app refer to string resources by raw integer ids instead of named resources. The REST queue error broadcast's fallback message when no response code is available is one example. These ids silently break whenever resources are regenerated. They should be replaced with named string references so messages stay correct across builds.

In RestQueueService, when the queue hits an unexpected response, it broadcasts ACTION_REST_QUEUE_MESSAGE_ERROR with error_code and error_msg. If the response code is 0, which probably means no response at all, error_msg comes from getString with a hard-coded literal, 2131755376. That number only means something for one particular build of the resource table. Once resources shift, it points at some other string, or at nothing, and the listener shows a wrong message or the call throws. The same habit appears in PhoneCallReceiver, ConnectionHandlerService, AppVariant and CallsTest, and those are being switched to named R.string references too.

The fix here is to use R.string.restqueue_error_no_response. I still need to check that this entry exists in the strings resources and that R is reachable from this file without a new import. I am not touching the non-zero branch, which still passes the server's response message through unchanged. A test should force a zero response code and check that error_msg equals the string resolved from restqueue_error_no_response.